Several document-type filter views each have their own copy of the date-range check that decides whether the submit button is enabled, and the copies are written differently. I want one shared rule that every filter view uses, so all ranges behave the same way. Under that rule, submitting is blocked only when both dates are set and the end date is not ahead of the start date.

Today the base filter view slice has no range helper. ContractDocTypeFilterView keeps a private isRangeValid, but each of its two date callbacks uses it for only one range and writes the other inline with let, elvis and forced unwraps. IdentificationTypeViewSlice repeats the same check in two shapes, an if/else and an or-chain, once in each date callback. They probably agree today, but each copy can drift. I'll put a protected isRangeValid(start, end) in BaseDocTypeFilterViewSlice that returns true when either end is null and otherwise returns DateUtil.isAhead(end, start). The name matches the one Contract already uses, so its private copy can go.

Keeping a private helper in each subclass was the other option, but the slices already share this base class, so the rule belongs there. Argument order matters: end first, then start. Whether equal dates count as ahead depends on DateUtil.isAhead, and that needs a look. Tests should cover null on either side, end after start, end before start, and both ranges together in each view.